The company memoir list has several display bugs. Because rows are recycled, a row can show the time, image position, banner or body text left over from a different memoir. Sending a second comment from the same row's comment sheet leaves the comment count stuck at one more than the original. When a company has no memoirs, the list is blank, and the empty-state row with its "send" action never appears. Each row should show only its own memoir's data, the count should go up with every comment sent, and an empty list should show the placeholder row.

The adapter fills rows in the bind method, and several branches only write a view when they have something to write. When `eventTime` parses, `tv_time` gets the formatted string. When parsing fails, `str` stays null and nothing is set, so a recycled row keeps the previous memoir's time. The non-video branch sets the banner visible before it checks for images, and it never clears `tv_pos`. The content block sets `expand_text_view` only when there is HTML or plain content. In each case a memoir without the data shows whatever the recycled holder had before. The fix is to give every branch a value. A parse failure falls back to `createTime + " 发布"`, matching the existing fallback for a short eventTime. The banner starts as GONE with `tv_pos` empty. Only when `getImageBanner` returns a non-empty list do I make the banner visible and set `tv_pos` to "1/" plus the image count, which lines up with the first page. Empty content clears the text view.

The comment count always sets `memoirInfo.getMemoirCount() + 1`. The listener stays attached to the row, so a second or third send from the same sheet writes the same number again. I need a counter that the anonymous click listener can change. A one-element final int array created in the bind call is the simplest choice, and each send adds to it before the total is computed. I prefer this to changing `memoirInfo` itself. The model value probably comes from the server, and adding to it locally could double-count after a refresh that already includes the new comments. Because the counter is created again on each bind, it resets when the row rebinds with fresh data, which is what I want.

The empty branch casts the holder to `UserMemoirAdapter.EmptyHolder`, which is another adapter's class. It should use this adapter's own `EmptyHolder`. I still need to confirm that this class exists and that `onCreateViewHolder` creates it for the empty view type. Otherwise the cast fails as soon as the branch runs.

That branch cannot run today anyway, because `getItemCount` returns 0 for a null or empty list. I'll return 1 when `memoirInfos` is null or empty so the placeholder row is laid out. This depends on `getItemViewType` returning the empty type in that case. If it instead reads `memoirInfos.get(position)` first, it would crash on a null list, so I need to check it, and any other place that indexes the list with a position.

For tests, I'd pin these cases down: an unparseable eventTime shows the creation time followed by 发布; a memoir with no images hides the banner and leaves `tv_pos` empty after a row with images was bound to the same holder; a memoir with images shows "1/n"; empty content clears the text. Two sends in a row should show the original count plus one and then plus two. A null list and an empty list should each produce one item bound through the empty holder without a ClassCastException.